The shared menu binding names its fields after one particular use rather than after what each view is. The wiki panel's views are called things like wikiPanelStateCapital and wikiPanelFlag, even though the code that fills them treats them as a name, summary, description, image and area-type line. The image grid's overlays carry similarly narrow names. Also, getRoot is an unchecked generic, so callers cast the root themselves. Please give these fields neutral names that match their role, and make the root accessor return the layout type that callers actually use, so the casts go away.

Today MenuBinding carries the views of three layouts in one class, picked by the trailing id. For the image grid (id 6), f and g become imageCorrectIndicator and imageIncorrectIndicator. For the wiki panel (id 7), b, c, e, g and h become wikiPanelFlag, wikiPanelStateCapital, wikiPanelStateLargestCity, wikiPanelStateName and wikiPanelStateNameExtra. The code that fills the panel already uses local names like nameText, summaryText, descriptionText and imageView, so the field names no longer match what the views do. getRoot is a generic <T extends View> with an unchecked cast, so the caller chooses the type, and GameButtonsController casts to ConstraintLayout before cloning constraints.

I'll rename the id 7 fields to imageView, summaryText, descriptionText, nameText and areaTypeText. I'll rename the id 6 overlays to correctOverlay and incorrectOverlay. The argument each field reads and its id check stay the same. I'm leaving wikiPanelStateCapitalLabel and wikiPanelStateLargestCityLabel alone for now, because they are only labels.

For the root I considered keeping the generic, but it just hides a cast at each call site. The callers that call getRoot want a ConstraintLayout: fragment_menu and the image grid. The wiki panel's root was described as a MaterialCardView. So getRoot will return ConstraintLayout directly, and the doc will say the wiki panel's root should be read through the public root field. The edge case is that calling getRoot on an id 7 binding would now throw a ClassCastException if that root really is a card. I still need to check that no caller does this.

Other code has to follow the new names. GameItemSelector reads the panel fields, and GameButtonsController picks the overlay and can drop its ConstraintLayout cast when cloning. Both are being updated alongside this work, together with the renamed game fragment binding, and I should search for any other readers of the old names. A test should check three things: each id maps the same constructor argument to the renamed field, fields for the other layouts stay null, and getRoot returns the ConstraintLayout passed in for ids 5 and 6.